The start test for the older settings screens covers account, privacy, display and about, but it leaves out the older push settings screen. Today that screen has not been brought into the current build. Nothing can open it, and nothing checks that it shows the server's push preferences or saves its toggles back to the server. We want the older push settings screen to open from the app's navigator and start up. It should show the account's server-side push switches and save a flipped switch to the server, like the privacy and display screens. This keeps the screen from breaking silently.

The test class already walks through the older settings screens in one flow. Privacy and display each get a helper that seeds a preference on the stub account, opens the screen, checks that the switches reflect the server, taps some of them, and waits until `me.preferences` holds the new values. Push settings is missing from that flow. The push screen also still refers to classes the current project does not have: a base activity, a core accessor, a toast helper, a version helper, and its old packages. As a result it cannot start as things are.

So the screen itself has to move onto current names. Its base becomes `JActivity`, with `setupToolbar(Toolbar)` and `onCreateWithLayout`. `Core` becomes `AppCore`, and the version check goes through `StringUtils.parseVersion` and a `compareTo`. A few pieces it relies on are missing and need to be added elsewhere:
- a `Navigator.openPushSettings` entry point;
- `ViewUtils.applyToolbarStyle` for its title;
- a pure-background confirmation dialog in `ActivityUtils`;
- `enableOperationPush` and `enableChatSound` on `UserPreferences`, parcelled after the existing fields in the same order they are read.

The remaining moved classes and layouts need a look as I go.

For the test, I open the screen the way a user would, through `Navigator.openPushSettings` from a throwaway host activity. I then build `PushSettingsActivity` from the intent the host recorded, the same host-and-next-started-activity pattern the other helpers can reuse. Building the activity class directly would skip the navigator, and the navigator is exactly the path this work adds.

Before opening, I seed `followedNotificationOn` as false on the account. The screen should show the follow-push switch unchecked and the operation-push switch checked. That checked state probably comes from the server's missing value being treated as on; I'll confirm with the stub. The switches only become enabled once the server's preferences arrive, so I wait on `lay_chat_sound` being enabled before reading any checked state. Otherwise the assertion could run against the layout defaults.

The chat-sound row's visibility depends on the version comparison between "5.8.1" and "5.4.0", which should make it visible, so tapping it is fair. The FCM-first row depends on vendor push and Play Services, so I leave it alone. After tapping operation push off and chat sound on, the test waits for the server state to show `enableOperationPush` false and `enableChatSound` true. That pins down that each toggle is actually saved, not just flipped locally.

I add the call to the main flow after display settings and before about. I also extend the class comment so push is listed alongside privacy and display.